The account tests (login, registration, forgotten password, account rules) each repeat the same tap-through from home to menu to login. They inspect screens, toasts, field errors and web views through ad-hoc shadow calls, and they read server answers through an awkward out-array. This makes them noisy and likely to break in the same way everywhere. I want them to share one readable vocabulary so each test states only its scenario.

Today signInAndSetPin opens login by clicking btn_menu on nav_home and then btn_login on nav_menu. It grabs each screen with at(). It checks the server with call("GET", ID, "api/v1/user", token, null), which returns a bare status, and it declares throws Exception. The registration, forgot-password and rules tests copy the same navigation. AccountRulesTest even keeps private login, error and toast helpers. RegistrationTest passes a String[] to call() to get the body back. The duplication belongs in the shared AccountTest base. The shared helpers should be openLogin, waitForScreen, waitForToast, fieldError and loadedUrl, plus a call() that takes the full path and returns an Answer holding status and text.

In LoginTest this means replacing the three-step navigation with openLogin(main) and using waitForScreen for nav_set_pin and nav_menu. The user check becomes call("GET", ID + "/api/v1/user", ...).status. The "/" joining the id and the path must be written into each caller now, so I have to get it right in every test. throws Exception can go, probably because the new call() no longer throws checked exceptions; I still need to confirm that in the base class. The assertions themselves stay unchanged. The visible logout button, hidden login, the name "Айдар", the stored PIN "4321" and the server accepting the token still pin the behaviour.